Several UI test classes each carry their own identical copy of a private helper that POSTs a form to the test backend's bramenix endpoints and returns the body plus the session cookie. Some also duplicate a phone-login session helper. This duplication should go, so that every test reaches the backend the same way and a fix only needs making once.

ReportUserTest, CommentTest, LikeCardTest, ShareCardTest, CollectTest and CardMenuTest each define the same private post. It opens an HttpURLConnection to TestBackend.server.baseUrl() plus "bramenix/" plus the name and sends URL-encoded params. It sends an optional Cookie header and reads inputStream when the response code is below 300, errorStream otherwise. It returns the body paired with the Set-Cookie value cut at the first ";". CollectTest and CardMenuTest also repeat sessionOf, which runs sendsmsverifycode, checksmsverifycode with the code from TestBackend.server.smsCode, then yiyanphonelogin, and returns that cookie.

I am pointing each test at a shared ServerData object instead, importing call as post and, in CollectTest and CardMenuTest, phoneSession as sessionOf. Aliasing the imports leaves every call site in the test bodies as it is. I must check that ServerData.call keeps the same signature (name, params map, optional cookie), still returns a Pair of body and trimmed cookie, and still reads errorStream for error responses. Otherwise assertions on failure bodies would break. The six test classes should still pass unchanged after the switch.